The x-coordinate arguments in the bar chart's drawText calls are wrapped in redundant outer parentheses, and so are the day and night price assignments in the tariff screen. I want that noise gone so the code is easier to read and style checkers stop flagging it, with rendering and values unchanged.

In EnergyBarChartView's drawing loop, two drawText calls compute their x position as 150 / 2 - textBounds.width() / 2 + i * 150. In each call the whole expression sits inside an extra pair of parentheses. The first call draws the x-axis label, and the second draws the value above a bar when powerCount[i] is above zero. The outer parentheses change nothing, since the expression is already a complete argument. I'll strip just those wrappers and leave the operands and their order alone. That keeps integer division and evaluation order as they are, so label positions cannot shift.

The same cleanup applies in TariffActivity, where dayPrice and nightPrice are set from cnpL.getValue() plus cnpR.getValue() / 100f inside redundant parentheses. The 100f literal still forces float division, so the prices are unaffected. Because nothing observable changes, no new test is needed. A quick visual check that the labels are drawn where they were is enough.